The change-Serena screen can crash when the balance check finishes. If the user info has not been loaded yet, or the fragment's views are already gone, the code dereferences a null. The result should be applied only when those pieces exist, and quietly skipped otherwise.

When the check callback succeeds, it sets serenaVerified, calls userInfo.setShell with the amount, refreshes the numbers and marks userInfoLoaded true. userInfo is used there with no null test. Yet refreshSerenaNum itself already returns early when userInfo is null, which suggests userInfo can be null at that moment. The callback probably also arrives asynchronously, possibly after the fragment's views are torn down. In that case serenaNumView or sureNumView would be null inside refreshSerenaNum.

I'll wrap the setShell call in a userInfo null check. I'll also widen the early return in refreshSerenaNum to cover both views, since every caller of the refresh then gets the same protection. I'm leaving serenaVerified and userInfoLoaded set as they are now, so the flow of the success path doesn't change. A test should deliver a successful callback with userInfo null, and another with the views cleared, and expect no exception in either case.